The task board screen declares its modifiers and exit animations with unclear types such as Modifier2 and ExitSpec. These do not match what the Compose layout and animation calls hand back or expect. Beside them sit values already typed as Modifier and EnterTransition, so the screen is inconsistent, hard to read, and fights the type checker whenever a Compose API is involved. I want the screen to use the standard Compose types throughout: Modifier for modifier chains and ExitTransition for exit animations. On-screen behaviour must stay exactly as it is, including fade timings, the slide-out of the list, z-ordering and padding.

Today the composition body of TaskBoardScreen builds a nested box and column and several overlays. Almost every intermediate modifier is held in a local typed Modifier2. That covers the root padded modifier, the materialized results, the background and padding chain, the weighted day and week content modifiers, the dialog's zIndex modifier, the bar's onPlaced and pointerInput chain, and the date strip's padded and onLayout modifier. Yet fillMaxSize and baseModifier are already plain Modifier. The exit side of the overlay fade is typed ExitSpec, while the enter side next to it is already EnterTransition. It is unclear what Modifier2 and ExitSpec stand for, and they clash with the surrounding Compose calls.

The fix is a type cleanup. I retype each of these locals to Modifier and each exit to androidx.compose.animation.ExitTransition, which needs a new import. The calls that produce the values stay the same: materialize, paddingWithDefaults, weight, zIndex, onPlaced, pointerInput and onLayout. The arguments and ordering stay the same too, so the remembered-value slots, keys and node setup sequence are untouched. That matters here, because the comments warn that the order of rememberedValue reads and the startReusableNode, createNode and set ordering must not change.

The one place that is more than a rename is listExit. Right now it is built by hand. It is a new ExitSpec wrapping a TransitionParts whose only non-null part is a SlideSpec over slideOutSpec and slideOutOffset, plus a trailing 125 whose meaning is unclear, probably a defaults mask. Then it is combined with a 280 ms fadeOut. Keeping a hand-assembled transition object would tie the screen to internal structure. Instead I call EnterExitTransitionKt.slideOut(slideOutSpec, slideOutOffset), which already sits in an imported class, and keep the .plus(fadeOut(...)) as it is. The result is an ExitTransition that AnimatedVisibility takes directly. I still need to check that SlideOffset really satisfies the target-offset function type that slideOut expects. It wraps a Function1, so it probably does. I also need to confirm that the null parts in TransitionParts mean that no fade, scale or size change is folded in, so that the public builder gives the same animation.

The numbers stay put. The overlay still fades in and out over 150 ms with no delay. Its z-index stays 5, under the bar at 10 and the strip at 11, with the list at 12. The padding masks 14, 12 and 13 are left exactly as they are. I am not touching the repeated reads of paddingState either.

The same Modifier2, ExitSpec and similar placeholder types show up in sibling files, such as the page content lambda, the field content and ComposeLambda3. There, box scopes and alignments get the same treatment, with BoxScopeInstance and Alignment. This screen should be consistent with them. Any other file that still names Modifier2 or ExitSpec needs a look, and if nothing uses them any more they may be removable.

For verification, the main check is that the screen compiles against the Compose types. Beyond that, a UI test should pin down the behaviour. The dialog overlay should appear and disappear with a 150 ms fade. When the list hides, it should slide out and fade over 280 ms. The top bar, date strip and list should keep their stacking order and padding. A screenshot or semantics comparison before and after would catch any drift from the slideOut substitution.